The rule tests for the main page cover one board, but the jobs of the game — marking and questioning with the Mode button, chording, losing on a mine and the rest — have no tests that drive them the way a user does. Those jobs need tests too, on the same known board, without copying the laying and tapping helpers into each test class.

MainPageRulesTest already knows how to lay its fixed BOARD the way Timer_Start lays the mines of a first tap and start the clock (lay), and how to tap or long-press a cell by finding its panel's place in the window (tap). It can also read the colour in the middle of a cell's layer (shown) and of a themed image (colour). All four are private, so another test class in the same package cannot reuse them. I want a second class that holds a MainPageRulesTest instance, calls its start, and then uses these helpers to play the jobs on the board with mines at (4,3), (3,4), (0,5) and (5,5).

Copying the helpers would mean two copies of the board-laying and tap-coordinate logic that could drift apart. Dropping private to package-private is the smallest step. It exposes nothing outside the test package, and it leaves behaviour unchanged. The start method and the app and mp fields probably need the same access, which I still need to check. The existing rule tests should still pass unchanged. The new tests pin down things like the marked-mine counter dropping to "3" after a mark, and the frowny face and explode colour after hitting a mine.